In `updateUserInfo` in `EditPersonalInfoActivity`, the local variable holding the birthday is misspelled `brithday`, and `MainActivity` has the same typo. The names should read `birthday` so the code is easier to read and search, with no change in behaviour.

`updateUserInfo` reads the birthday field's text into a local named `brithday`. If it is non-empty, it goes into the map under `"user_birthday"`; if not, a `user_birthday_hint` toast appears and the method returns. The misspelling is only in the local identifier. The map key and the string resource already say "birthday", so a rename touches nothing outside the method. `MainActivity.updateUserInfo` has the same misspelled local in its nested checks, and I'll fix it at the same time so the two methods stay consistent.

The risk is missing an occurrence and breaking the build. Each method uses the local three times: the declaration, the `isEmpty` check and the `map.put`. I must leave the `"user_birthday"` key and the resource ids alone. A grep for "brithday" across the project will show whether other spots have the typo. No new test is needed: the build should compile, and existing behaviour, including the empty-birthday toast, should stay the same.